The learn level histogram leaves out the bar for the highest level that any record has reached. With a maximum level of 3, only levels 0 to 2 appear. The chart should show every level from 0 up to and including the maximum, still capped at 20 bars.

Right now `levelsAmount` is `Math.min(max, 20)`, and the loop fills bars for indices 0 through `levelsAmount - 1`. Levels nobody reached get 0 from `counts.get(i, 0)`. That loop stops one short of `max`, so the records sitting at the top level are never drawn. This is an off-by-one, and the comment even describes it as intended. The fix is to use `max + 1` as the count, keep the cap of 20, and rewrite the comment to say levels 0 up to max.

Empty data needs its own guard. I expect `max` starts at 0 when there are no records, so `max + 1` would give one bar at level 0 with value 0, even though the comment promises no entries. I handle this by checking `dataList.isEmpty()` directly instead of relying on `max`. A test should cover three cases. Max 3 should give four entries, for levels 0 to 3, with the right counts. Empty data should give no entries. A max of 20 or more should still give exactly 20 bars.